Several repositories, including the kid home repository, each keep their own copy of the same wrapper. It fails a request when no server is configured and turns thrown errors into a failed Result. Keep that behaviour in one place so the copies cannot drift apart.

In HomeKidRepositoryImpl, the private call helper returns a failure with IllegalStateException("server not configured") when EnvironmentHelper.baseApiUrl is empty. Otherwise it runs the block and wraps any Exception in Result.failure. AccountRepositoryImpl and ChildLockBinder carry the same copy. HomeRepositoryImpl and AlbumRepositoryImpl have a variant that takes the base URL as a parameter, so no single signature serves everyone today.

I will put one call on ApiClientFactory. Its baseUrl parameter defaults to EnvironmentHelper.baseApiUrl, so this file's call { ... } sites keep compiling unchanged with only an import. The repositories that pass ApiConfig servers keep passing them. The block becomes generic in T, not ResponseModel<T>, and that still covers these uses. The non-empty branch goes through PageBuilderParams.exec. I still need to check that it catches what the old try/catch caught and handles coroutine cancellation sensibly. I also need to check whether EnvironmentHelper stays used in this file. A test should pin three things: an empty base URL fails with "server not configured" without running the block, a throwing block yields a failure, and success is wrapped.